The batch test's setup finds the Z71 people by querying sal_person with raw SQL after creating them, then enters their salaries in a second pass. This is roundabout and fragile, and it leaves the Z72 people with no salary entered at all. Every person should get salary items as they are created: 5000 for Z71, zeros for Z72.

Right now the @BeforeClass setup loops over the units. It enables each unit, collects its salary items, and calls addPerson, ignoring its result. After the loop it runs a findBySql on sal_person where en_code is 'Z71', casts each row through raw List and Map to get chr_id, and calls enterSalary with items("5000", "0", "0"). Z72 people get nothing entered. The lookup also depends on the table layout and on nothing else in the database having en_code Z71.

I plan to enter the salary inline, using the chr_id that addPerson hands back. It needs a look that addPerson returns the id as a String. I'll pass items("5000", "0", "0") when u is 0, which is probably Z71 given the enterSalary call it replaces, and all zeros otherwise. This drops the query, the casts and the java.util imports. The comment about computing salaries moves into the loop. Entry must still happen before formulas("Z71") and formulas("Z72") so that 计算 computes the values. The existing assertions should pin down that Z71's computed results stay as before. They should also show that Z72 now has zeroed salary rows without breaking its expectations.